ViewActionTask no longer fits the camera and picker types it works with. Those types were reworked elsewhere: the camera mode, the device status, the picker's visibility and sheet-scroll state, and mutex locking all have new shapes, so this class fails to build. It needs to work with the current APIs. The device dialog must pick its branch from the device's current status. For ordinals 3 and 4, the animation duration must never fall below the minimum. A status with no matching branch should fail the way an unmatched Kotlin `when` does, not with a project-specific exception.

ViewActionTask is one Function0 that switches on a kind and does different small jobs. The long-tap case logs the id of the camera held by the CameraMode and then walks the TapHandlers until one consumes the tap. The GoPro case builds a ManagedCameraDevice from the CameraMode's CameraInfo and chooses a dialog from the device's status. Case 5 packs width, height and the picker's expanded flag into a Triple. Case 6 picks an animation duration from the CameraPickerStatus ordinal. Kind 8 and every kind above it read a resource under a Mutex.

Every one of these jobs calls members that have since changed. CameraMode now exposes its camera as `camera`, not `cameraInfo`. The device exposes `getStatus()` in place of `getStatusHolder()`. The picker's state is a VisibilityState read through `getValue()` instead of a SelectionState read through `getState()`. The height comes from a SheetScrollState's `getValue()`. The width comes from a `bbd` type through `e()`. That name is unclear, but it is what the width source now is. I'll switch each call site to the new members and keep the flow of each case as it is.

The dialog case is more than a rename. The old check was `instanceof CameraBusyState`, and the status type that now matters is ConnectedStatus, so the top-button branch depends on that. The comment still talks about a "busy" camera. That wording needs a look so it matches the new condition and doesn't mislead. The title still comes from the label of `cameraInfo`, which now holds the value of `camera`, so the string resources and arguments stay the same.

For ordinals 3 and 4, when `requiresScale` holds, the duration went through `TimeUtils.scale` with `MIN_DURATION`. What the picker needs is a lower bound: the callback's duration, but never less than `MIN_DURATION`. `Math.max` states that directly, and it drops a dependency on a helper whose behavior I'd otherwise have to check. When `requiresScale` is false, the raw duration is still used. The default branch threw UnsupportedStatusException. Since the switch mirrors an exhaustive Kotlin `when`, throwing kotlin's NoWhenBranchMatchedException matches what the Kotlin side would do. It needs the added import, and the old exception type may no longer be referenced anywhere. That's worth a check before it gets deleted.

Mutex no longer offers `withLock` as an instance method callable from Java. I'll route both the kind-8 path and the default path through a static `KotlinInterop.withLock(mutex, value)`, so the locking stays the same and has one entry point. That helper has to exist with that signature. Its semantics, whether it blocks or suspends and what it returns, need confirming so callers still get the resource value back.

Tests should cover these behaviors. Long tap logs the camera id and stops at the first consuming handler. The GoPro dialog takes the top-button branch only when the status is a ConnectedStatus. Case 5 returns width, height and the expanded flag in that order. For ordinals 3 and 4, the duration is clamped up to `MIN_DURATION` when scaling is required and left raw otherwise. An unmapped status throws NoWhenBranchMatchedException. The resource kinds return the resource value through the mutex helper.